The icon-building code in PlayPauseIcon declares a local `fillType`, read from `PathDefaults.FILL_TYPE`, when it builds the pause and play vectors. Nothing ever uses that local. Its import exists only for it. This dead code clutters the builders and produces compiler warnings. It should go, and the icons should render exactly as they do now.

When no cached icon exists, the pause and play-arrow branches each create a VectorBuilder, then assign `int fillType = PathDefaults.FILL_TYPE`, then create a SolidFill and either a path recorder (pause) or an ArrayList (play). Nothing after that reads `fillType`. It never reaches the builder or the path, so it is a leftover default with no effect. The `vector.PathDefaults` import supports only these two assignments. I'll delete both locals and the import. The other option would be to actually pass the fill type somewhere. That would change what the code does, and the default is probably applied elsewhere already. It's outside this cleanup.

The same pattern appears in the other icon builders, for example the `int fillType = v1.g0_2.a` lines in the settings and call-item code. Those get the same removal, along with other leftovers such as the unused `barDefault` and redundant casts. Reading `FILL_TYPE` looks like a static constant access, but I should still check it has no initialization side effects the drawing relies on. A test should confirm that the pause and play icons build with the same names, sizes and paths as before.